Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, tapping a home-screen tile with real touch events, following a started activity, stubbing MediaPlayer durations, and finding the game's render surface. The copies have drifted. Some hold the finger down and some don't, and some look tiles up by a string-built resource name instead of the R id. We want one shared set of touch and navigation helpers that every test uses. Tiles should be named by their R ids, and hold and settle times should be stated explicitly, so behaviour stays consistent and the tests are easier to read.

Right now HomeJobsTest defines its own static helpers. `idle` advances the main looper. `tap` sends ACTION_DOWN, idles 200 ms, sends ACTION_UP at t+200, then idles 500 ms. `follow` checks the next started activity's class and builds it. `tapTile` finds "circleView" + n through `getIdentifier` and returns the next started intent. The `@Before` method installs a ShadowMediaPlayer info provider with 5000 ms media. RatingPromptsTest has its own `idle`, a recursive `surface` search for RenderSurfaceView, and a `fromTile` that lifts the finger at the same timestamp as the press. JigsawTest uses yet another press and start pair. Each class is solving the same problem slightly differently.

The fix is one final utility class in the app's test package, which each test reaches with a static import. `sounds(ms)` wraps the media stub. `press(v, x, y, held, settle)` is the general touch, and it only idles between down and up when held is above zero. `tap` becomes press at (5,5) held 200 and settled 500, which is exactly what HomeJobsTest's `tap` did. `touchTile` returns the started intent. `open` asserts the class name and sets the screen up. `follow` and `fromTile` are built on top of these, and `touchGame` maps camera coordinates onto the surface view. I keep the timings as parameters rather than fixed constants. RatingPromptsTest's old `fromTile` used no hold, and I want each caller to say which timing it relies on instead of quietly unifying them.

In this file the `sounds` body shrinks to `Touches.sounds(5000)`, so the duration stays at 5000. `launch` keeps calling `follow(splash, MainActivity.class)`, which now resolves to the shared version through the static import. Its behaviour is the same: assert the component class name, then build and set up the activity. The three tile tests switch from `tapTile(home, 6)` and `tapTile(home, 12)` to `touchTile(home, R.id.circleView6, 200, 500)` and `R.id.circleView12`. That keeps the old 200 ms hold and 500 ms settle, so the chooser, store-intent and toast expectations should hold as before. Using R ids also means a missing tile fails at compile time, not with a zero id at runtime.

The imports change to match. Looper, SystemClock, MotionEvent, ShadowMediaPlayer and java.time.Duration are no longer needed here. The remaining uses of Robolectric, Intent and View in the file (the pager and notification tests) probably still need those imports, so I leave them. One name needs care. The static import of `Touches.*` brings in a `sounds` method while this class also has an instance method `sounds()`. The class's own method shadows the imported one, so the explicit `Touches.sounds(5000)` qualifier is required. Otherwise the call resolves to the no-argument local method and fails to compile.

The other test classes need the same treatment. RatingPromptsTest's `touch` should delegate to `touchGame` with a 480x800 camera. JigsawTest should use `fromTile(R.id.circleView10, 200, 500, …)`. Any other file that still carries private copies of these helpers needs a look so they don't diverge again.

No new test is needed for this. The existing assertions are the pin: the chooser wraps ACTION_SEND, the rate tile targets the market URI for com.ixletra.ganpati_mouse_modak, and the toast text is "Sorry, Not able to open!" when no store app resolves. These tests must pass unchanged through the shared helpers, and that shows the extraction kept the timing and lookup behaviour.